The response handler names in the VCR upload path mislead readers. The handler for a VCR's video upload is named as if it handled an image batch. The handler for a single image upload is named for the delete it does afterwards, not for what it answers. Rename both so the names say which request each handles, keeping behaviour the same.

In VcrUploadTask, MediaUploadTask posts the VCR's video to mobilelistener.aspx with ImageBatchResponseHandler. On success that handler uploads the VCR's images one by one. Each image is then sent through uploadImage with DeleteImageResponseHandler, which deletes the local tblImages row only on a confirmed success. The names describe a side effect or an old idea of batching, not the request being answered. That makes the flow hard to follow. I am renaming them to VideoUploadResponseHandler and ImageUploadResponseHandler, which pair each handler with its request. I also update the class doc comments, noting that the video handler is driven by MediaUploadTask.

This is a pure rename: the constructors, fields, and post calls keep the same arguments. Both call sites in VcrUploadTask have to switch to the new class names, and the handler files move to match. Any other references to the old names elsewhere in the project still need a search. A compile is the main check. Any existing tests of the handlers should only need their type names updated, and the delete-on-success behaviour should stay pinned by them.